On a compressed link, a message whose payload barely compresses (for example a few thousand random bytes) does not reliably arrive whole at the peer after a single flush. A flush should deliver everything sent so far, whatever the data, so the receiver never waits on a partial message.

Today ZLIBOutputStream.flush() gets output out of the deflater with a trick. It does an empty deflate at NO_COMPRESSION, then restores a level cached in the constructor and deflates again, and each deflate() call is a single pass. When the data compresses poorly, the pending output can probably exceed one pass's buffer, so part of the message stays inside the deflater. The cached level is also suspect. ZLIB.level is never initialised, so it defaults to 0, and restoring "the level" probably puts the stream at no compression. A later setArgs also has no effect on that cached copy.

Rather than harden the level-swap trick, I will build the stream with syncFlush so that flush() becomes super.flush(). That keeps issuing SYNC_FLUSH deflates until the deflater has nothing left, then flushes out. This lets me drop the cached level and the empty buffer. ZLIB.level should start at Deflater.DEFAULT_COMPRESSION. The stats reporting stays as it is. For tests, I will send 3000 random bytes as a binary field, flush once, and require the exact bytes to arrive within 3 seconds. I will also check that a TutCompressor at level "0" stores data larger than the input.